The carrier MOD lookup still describes its inputs in terms of an older scheme. In ISubscriptionManager and its wrapper, getCarrierModInfo takes a mods base path, a platform id and a flavor. The values callers actually have and care about are different: the device's carrier channel, and the product id and vendor id of the attached MOD. Those old names mislead anyone reading or calling the API. The interface, its documentation and the implementation should describe and pass these three values under their real meanings. SIM-slot handling and the no-SIM fallback should behave as they do today.

Right now SubscriptionManagerWrapper.getCarrierModInfo takes (path, platformId, flavor) and passes them through unchanged. For each active subscription it calls createCarrierModInfoBySlot with that subscription's slot index. If there is no subscription list but hasIccCard is true, it probes slots 0 and 1. If there is no card at all, it adds a single CarrierModInfo built from just the three inputs. createCarrierModInfoBySlot names the string modsBasePath, and it only builds an object when isSlotAvailable(slot) is true, filling in operator id, operator name and group level from the telephony manager. None of this logic uses the three values except to hand them to the CarrierModInfo constructors.

What needs changing is meaning, not behaviour. The interface Javadoc and parameter names still describe a folder path, a platform and an OS flavor. The values now are a carrier channel, a product id and a vendor id. I'll rename the parameters in the interface and in both wrapper methods to channel, productId and vendorId, and rewrite the @param docs to match. The types stay the same: String, int, int. Because of that, callers compile unchanged and positional order is kept, so nothing gets shuffled. I could add new overloads or a separate method instead. But the values pass through opaquely, so a second signature would just duplicate the slot logic for no gain.

The one real risk is ordering. CarrierModInfo has a three-arg constructor and a six-arg constructor, and I need to confirm that their first three parameters really mean channel, productId and vendorId in that order. I also need to check whether their own names or fields still say path, platform or flavor; that probably deserves the same rename. Callers of getCarrierModInfo also need a look, to confirm they really pass a channel, then the product id, then the vendor id, and not two swapped ints.

Tests should pin that the three inputs arrive unchanged in every CarrierModInfo built. That covers the subscription path, the slot 0/1 fallback and the no-SIM single entry. They should also check that unavailable slots are still skipped, and that the no-SIM case still yields exactly one entry.